The agenda tab test opens the agenda by building its own fragment, setting the event and attendee ids by hand and swapping it into the container. A real user reaches the agenda by picking it in the detail screen's drawer, so the test skips that navigation and the arguments the activity really passes. It should reach the agenda through the drawer, as the event list flow does.

Today `openAgenda` launches `EventDetailActivity` with the same extras the event list sends: title, function page "0", attendee "502" and a theme color. It then ignores the activity's own navigation. It creates an `AgendaFragmentWithTab`, fills a `Bundle` with the selected event id "102" and attendee id "502", and commits a replace into `event_detail_fragment_container`. So the test only checks the fragment fed with hand-picked arguments. If the activity's drawer handling builds the fragment differently, or passes other keys, the test would not notice.

I plan to walk `EventDetailActivity.navDrawerItems` and find the entry whose `drawerTitle` equals `EventDetailActivity.agendaPos`. I then call `performItemClick` on `EventDetailActivity.mDrawerList` at that index, passing a null view. This reuses the activity's own selection logic instead of copying it in the test. It depends on those static fields being filled after `setup()`, which I should confirm. If no item matches, nothing is clicked and the later assertions on the container will fail, which is an acceptable signal. The hand-built `Bundle` and its import go away. `Drive.services()` and the return of the container view stay the same. The tests should still pin down that the agenda tabs show for event 102 and attendee 502, now reached through the drawer.